The error consumer for the main activity still shows error dialogs through the separate `ErrorPresenter` path. Every other error callback goes through the shared dialog host. Errors raised here should reach the same dialog host and behave the same as errors everywhere else in the app.

Right now `ErrorConsumer` casts the incoming object to a `Throwable`. In both its switch branches, the numbered case and the default, it calls `ErrorPresenter.DefaultImpls.showError(activity, activity, null, error)`. The activity acts as both host and context, and the title is null. The fragment-side consumers all call `DialogHost.DialogHostDefaults.showError`, most with the same argument shape. So error display is split across two interfaces.

I am moving everything onto `DialogHost`'s `DefaultImpls` holder. The fragment callbacks switch from `DialogHostDefaults` to it, and this consumer switches from `ErrorPresenter`. Here that means replacing the `errors.ErrorPresenter` import with `app.analytics.event.DialogHost`. It probably also means importing `MainActivity` from `app.host` explicitly. `MainActivity` presumably has to satisfy the `DialogHost` type for the call to compile, which still needs a look.

Both branches keep passing a null title and the throwable unchanged. A test should push a `Throwable` through each branch and check that the dialog appears on the activity with no custom title.